The topical fragment (MainTopicalFragment) imports MainTopicalViewModel.UiState, MainTopicalViewModel.Effect and MainTopicalAdapter under local aliases (MainTopicalState, MainTopicalEffect, SectionAdapter). Someone reading or searching the fragment cannot tell right away which real types these names refer to. Searching for usages of the adapter or the view-model types misses the aliased spots. I want the fragment to use the real type names everywhere, so it reads like the rest of the code. Behaviour should stay exactly as it is now.

Right now the fragment aliases three imports. MainTopicalViewModel.UiState becomes MainTopicalState, MainTopicalViewModel.Effect becomes MainTopicalEffect, and MainTopicalAdapter becomes SectionAdapter. The aliases appear in a few places. The sectionActions object implements SectionAdapter.ItemActions. handleUiState takes a MainTopicalState, creates a SectionAdapter when the RecyclerView has none, and casts the current adapter back with as? SectionAdapter. handleUiEvent takes a MainTopicalEffect?. None of these aliases adds meaning. They only hide which class is in use, and they make text search for MainTopicalAdapter or UiState miss these spots.

My plan is to drop the "as" clauses, import the nested UiState and Effect directly, and use MainTopicalAdapter by its own name. I considered keeping the aliases and only renaming them to clearer names. That still leaves an extra name to learn. The direct names are short enough that an alias gains nothing. One thing I need to check is that importing bare UiState and Effect does not clash with another import or declaration of the same simple name in this file. Another view model with its own UiState would be the likely case. Apart from that, the nested Effect members are already written in full as MainTopicalViewModel.ScrollToTop, so the when branches still resolve as before. The parameter types, the sectionActions supertype, and the adapter construction and cast are the only places the aliases appear.

This is purely a rename. The types, the adapter-creation logic, the clear/addAll/notifyDataSetChanged sequence and the effect handling all stay the same. A successful compile is the main check. Any existing tests for the fragment should pass unchanged, because no runtime behaviour moves.